The JNI entry points for the social helper tag each outgoing message with a hand-typed string that merely spells out a constant's name, such as "SocialHelperMessage.LOGIN_REQUEST_FROM_USER", and the receiving side compares against the same kind of text. Nothing ties these strings to the message types that SocialHelperMessage actually defines. Any code that uses the real type values will not recognise these requests, and a typo on either side fails silently. Every request from the native layer, including picture sending, should carry the type that SocialHelperMessage defines, so that senders and receivers agree by construction.

Every static method in JniBridge builds a SocialHelperMessage and hands it to SharedMessageDispatcher. The first constructor argument is a quoted literal in every case: "SocialHelperMessage.LOGIN_REQUEST_FROM_USER", "SocialHelperMessage.LOGOUT", "SocialHelperMessage.SEND_PICTURE", and so on. On the receiving end, SocialHelper's message handler calls getType().equals(...) against the same quoted literals. That is why the pair works today: both sides agree on a string that only looks like a constant reference. It is a convention kept by hand, not a shared definition.

The trouble is that SocialHelperMessage has real static fields with those names. Their values are probably not the text "SocialHelperMessage.X", so anything else that dispatches or filters with the real fields will not match what the bridge sends. A single mistyped literal on either side would also compile without complaint and then drop the request at runtime with no error. The same pattern appears in SocialHelper's checks for SaveInstanceStateMessage.MESSAGE_TYPE and OnActivityResultMessage.MESSAGE_TYPE. Those are quoted too, so if the core dispatcher sends the real values, those branches probably never fire.

My fix is to drop the quotes and refer to the static fields directly. I do this for all twelve single-parameter requests and for the four-argument SEND_PICTURE call, whose comment about carrying both the file name and the post text stays as it is. I considered keeping the literals and changing the constants to match that text. That would move the duplication somewhere else rather than remove it, and any code that already relies on the existing constant values would break. Referencing the fields makes the compiler check every name, and it means one definition decides what goes on the wire.

Both sides have to change in lockstep. If only JniBridge switches to the constants while SocialHelper still compares against quoted text, every request falls through unmatched. So SocialHelper's comparisons for login, logout, send post, friend ids, invites, user id, likes and the rest switch at the same time, as do the save-instance-state and activity-result checks. The "CoreMessageType.ON_DESTROY" check and the neighbouring lifecycle checks follow the same quoted style, and they deserve a look against whatever CoreMessageType defines. I also need to search the project for any other code that sends or tests these types using the quoted form. A native caller, another plugin or a test might depend on the old strings, and it would silently stop matching.

One edge case is CHECK_FRIENDS_PERMISSIONS, which the bridge sends. I have to confirm that SocialHelper has a branch that compares against the same constant, or the request has nowhere to go. It also matters whether the fields are compile-time constant Strings. The comparisons use equals rather than identity, so the result is correct either way, but a missing or renamed field now fails the build instead of the runtime lookup. That is the behaviour I want.

A test should call each JniBridge method with a recording receiver registered on SharedMessageDispatcher. For each call it should assert that the received type equals the matching SocialHelperMessage field, and that the id and string parameter arrive unchanged. For SEND_PICTURE, it should check that both the file name and the message text arrive. A second test should feed SocialHelper a message built with each field and check that the right handler runs. It should also confirm that save-instance-state and activity-result messages carrying their real MESSAGE_TYPE values now reach their branches.